In fullscreen text, a span that covers only the last character of the text is missed. An image at the very end is not seen, so the text is treated as having no link span. Span lookups should cover the whole text, including its final character.

In FullscreenBuilder, hasNoLinkSpan and the reified getSpans helper both call getSpans with an end of length - 1. getSpans returns spans that overlap the range from start to end, with end exclusive. A span that sits only on the last character (for example a CenteredImageSpan on a one-character placeholder at the end) starts at length - 1. That is the same as the query end, so it does not overlap and is left out. If the text is a single character, the range collapses to zero to zero, and only spans touching offset 0 come back. The intent is clearly "the whole text", and the right end bound for that is length.

I am changing both places to pass length, and not adding a special case for the last character. Any other caller of getSpans in the project with the same off-by-one still needs a look. Tests should check that a CenteredImageSpan on the last character makes hasNoLinkSpan return false, that a single-character text works, and that empty text still returns no spans.